The same rule that turns the user's country code into the database's country name (English name, no '.', falling back to the device locale's country) is written out separately in several screens, including the guide post screen. Any drift between the copies would make readers and writers use different path keys. There should be one definition that every screen shares.

Right now GuidePostActivity calls getUserCountry and takes a null result to mean "use Locale.getDefault().getCountry()". It builds a country-only Locale, asks for its English display name, and strips '.', because a database key can't hold it. The result is the location that posts are written under. GuideActivity reads from that same path and repeats the same expression. So do RequirementsFragment, PostRequirementsActivity, ReportUserActivity and HomeFragment. PostPropertyActivity does too, except it skips the fallback. That makes the rule easy to break in one place without noticing.

I'll put a single public static countryName(isoCode) on HomeFragment and have every caller use it. HomeFragment already documents the naming rule and other screens already defer to it. Though the helper keeps the null fallback, PostPropertyActivity can pass its non-null code unchanged. Once they no longer use Locale, the java.util.Locale imports in those files probably go. A test should pin down that "lc" gives "St Lucia", "ug" gives "Uganda", and null gives the default locale's country name.